Dialog fragments override their dialog-building hook under unclear, inconsistent names (R, J, createDialog). Their built dialogs are typed as an opaque wrapper rather than the AppCompat AlertDialog. Make these follow the standard DialogFragment and AppCompat conventions, so the code is readable and matches the framework.

Today SpeedDialEditDialogFragment overrides a method called R(Bundle) on BaseDialogFragment to build its dialog. Sibling fragments call the same hook J or createDialog. The name tells a reader nothing, and it hides the fact that this is the framework's onCreateDialog. The dialog that the builder's d() returns is also held as AlertDialogImpl, an unclear local type, instead of androidx.appcompat.app.AlertDialog. I plan to rename the override to onCreateDialog and type the result as AlertDialog, importing it from appcompat.

This only works if BaseDialogFragment's hook and the builder's d() return type change to match. I still need to check both, plus every other subclass and caller (the preference widgets' createDialog return types, for example), so nothing keeps overriding a stale name. A stale override would not compile, since each one carries @Override. A test should open the speed-dial edit dialog and confirm it still shows the name and URL fields and the OK/Cancel buttons.